The order list screen can crash when its view is created again. The reused view may no longer have a parent, and the code assumes it does. Re-showing the order list (and similar persistent-view fragments) should work whether or not the old view is still attached.

Right now getPersistentView in OrderListFragment inflates orderView once and reuses it afterwards. On every later call it casts orderView.getParent() to ViewGroup and calls removeView on it, on the assumption that the view is still attached to its old container. If the framework has already detached the view, getParent() returns null and the call throws a NullPointerException. The cause is the missing null check, not the reuse pattern itself.

I'm keeping the persistent view and the inflate-once logic as they are. I only read the parent into a local variable and call removeView when it is non-null, and I update the doc comment to say "if it still has one". OrderDetailFragment and PayForOrderFragment have the same pattern and get the same guard. A test should recreate the fragment's view after the old one has already been detached from its parent. It should check that the same orderView instance comes back with no exception. The existing still-attached case should keep detaching the view as before.